GetSongsAdapter declares the GoogleAccountCredential and then assigns it on the next line. Across the adapters and activities there is similar lint-level noise: split declarations, redundant String.valueOf calls, fully qualified names and an explicit generic type. This should be cleaned up so the code reads simply, with no change in behaviour.

In GetSongsAdapter the click handler builds the credential in two steps. It declares GoogleAccountCredential mCredential, then assigns the result of usingOAuth2 with the YOUTUBE scope and an ExponentialBackOff. Nothing happens between the declaration and the assignment, so the split is only noise. I am folding it into one initialized declaration. The scope array, the back-off and the later setSelectedAccountName(korisnik) call stay exactly as they are. The comment above still applies: the credential also drives the insert calls in NapraviNovuPL and DodajVideouPL, so the write-capable scope must remain.

The same cleanup reaches other files. Settings has an AudioManager split the same way and two redundant String.valueOf calls. Elsewhere, fully qualified YouTube and DateFormat names become the short names, and ShowAlarm has a redundant TreeSet type argument. Nothing here changes runtime behaviour, so no new test is needed. Compiling, and checking that the credential is still built with the same scope, is enough.